After the exhibitor screen is recreated, for example after rotation or process restore, reloading its tabs has no visible effect. The pager shows fragments that the activity no longer updates, so those tabs keep stale content. Reloads should reach whatever fragments are actually on screen, including restored ones.

The pager adapter in ExhibitorActivity keeps a three-element fragments array. getItem returns entries from it, and the rest of the activity casts those entries and calls reload on them. That works on first launch, but FragmentStatePagerAdapter probably does not call getItem when it restores saved state. It reattaches the fragments the FragmentManager recreated, which are different instances from the ones in our array. Our references then point to detached fragments, and reloads go nowhere.

I plan to override instantiateItem, call super, and store whatever fragment it returns into fragments[position]. The adapter hands the pager that same fragment in both the fresh and the restored case, so the array always tracks what is displayed. Looking fragments up by tag does not suit a state pager, and re-creating fragments in onCreate does not help either, because the restored ones still win. I'll update the comment on the array to match. A test should rotate or recreate the activity, trigger a reload, and check that the visible tab's content changes.